The font helper still leans on its own small font-file utilities and parser types: a local temp-file and copy helper, plus separate FontInfo and font-resource family-entry classes. The same jobs are already done by the AndroidX core library that the rest of the app uses. We want the helper to rely on the AndroidX versions, so the duplicated local code can go and font loading follows the shared library's behaviour.

Right now FontHelper loads fonts from resources and from streams by getting a temp file from FontFileUtils.getTempFile. It copies the data in with copyResourceToFile or copyStreamToFile, then hands the path to Typeface.createFromFile. If no temp file can be had, it returns null. If the copy fails, it returns null too. Its types come from the local fontprovider.FontInfo and fontresources.FontResourcesParser, and createFromFontInfo takes a FontResourcesParser.FamilyFilesEntry. The app already pulls in androidx.core, which provides TypefaceCompatUtil, FontsContractCompat.FontInfo and FontResourcesParserCompat. Keeping a parallel copy of these means two sets of types that callers must keep apart.

I am moving the imports over to androidx.core.provider.FontsContractCompat.FontInfo, androidx.core.content.res.FontResourcesParserCompat and androidx.core.graphics.TypefaceCompatUtil. Both copy helpers become the overloaded TypefaceCompatUtil.copyToFile, one form taking the resources and resource id and the other taking the stream, and getTempFile maps straight across. The null-temp-file check and the null-on-failed-copy return stay as they are. createFromFontInfo now takes FontResourcesParserCompat.FontFamilyFilesResourceEntry, and its body still just throws.

Callers that build or pass the old family-entry or FontInfo types need a look, since that signature changes. So do any other users of FontFileUtils before I drop it. A test should pin down that createFromStream and createFromResources still return a Typeface for a valid font and null when the copy fails. It should also check that the temp file is cleaned up afterward, if the existing code deletes it.